The shared test fixture data is changing its sample names: the student now appears as 王小红 instead of 张小红, and a school contact as 周志远 instead of 王建国. The UI tests still look for the old names, so they cannot find the rows they tap or check. They need to follow the new fixture data.

In TeacherHomeworkTest, the homework flow opens the "成绩" tab and taps the row labelled 张小红. It then asserts that TeacherCorrectStudentActivity's title_text shows the same name. The sample student in the fake server data is probably being renamed to 王小红. If so, the tap fails to find its target and the title assertion would compare against a name that no longer exists. I am changing only the expected name in both places. The request checks, such as the workId "w101", and the grading steps that follow stay as they are, because they do not depend on the student's label.

The same rename shows up elsewhere. SmartCompetitionTest, SmartWorkTeacherTest and GuidanceFromWorkAndAppealTest all wait for or look up 王小红 now. EnglishWordsTest expects 周志远 as the school contact shown in tv_charge_name_title. Before I finish I still need to grep the other tests for 张小红 and 王建国 to catch any leftovers. TeacherHomeworkTest should keep pinning down two things: the name drawn from the fixture is what the screen shows, and tapping that name opens the matching student.